The dependency factory registers a shared object under the generic name `Event`, and three consumers receive it that way: `Scanner2` and the two larger components built alongside `IdSource`, `CoroutineScope`, `KeyManager`, `Clock` and their session or settings dependency. The name hides that the object holds shared pool state. It is also easy to confuse with real event types. The same single instance should reach the same consumers, under a type name that says what it is. Construction order and scoping should not change, so the wiring reads clearly and nothing breaks at runtime.

In its current form the factory's case that builds this shared object (just before case 16) returns `new Event()`, taking nothing from the `ParametersHolder` or the scope beyond the `getClass()` calls. Later cases look it up through `receiver.get(TypeKeys.keyOf(Event.class), null, null)`. One of those is the `Scanner2` construction, which also takes `ComposerNodes.contextOf(receiver)`. The other two are the big constructors, one ending with `ConnectionSession` and the other with `SettingsStore`. The dependency is keyed purely by class, so the type name is both the documentation and the lookup key.

I am renaming the type to `PoolStateHolder` throughout rather than adding a qualifier or a second registration on top of `Event`. Keeping `Event` and adding an alias would leave two keys for one concept. That invites a lookup under the old key to quietly resolve a separate instance or fail. Because `TypeKeys.keyOf(...)` derives the key from the class, the producing case and every consumer must switch together. Otherwise `receiver.get` finds no definition for the key it asks for. I am leaving the null qualifier and parameter arguments as they are.

Outside this factory, the class itself has to be renamed, and `Scanner2` and the two consuming classes need their constructor parameter types updated. Any other module or factory that requests `Event` also needs a look, and I should search for remaining `Event.class` keys. A test should resolve each consumer from a scope. It should check that the instance each one receives is a `PoolStateHolder`, and that the consumers share the same instance when the registration is meant to be a single shared object.